The Wi-Fi tests leave the shared EBWiFiManager singleton holding the radio it acquired during a test. The next test, or the next run in the same process, then inherits stale state. Each test should leave the manager clean when it finishes, not only clean it up before it starts.

Today WifiListRulesTest calls EBWiFiManager.getInstance().release() in its @Before method freshRadio, then takes the WifiManager from the Robolectric application. Nothing runs after a test. The manager is a process-wide singleton, so whatever radio it holds from the last test stays alive after the class finishes. That only gets cleaned up if the next class happens to release first. The same leak probably exists in WifiTabTest and WifiDevicesTest. Their teardowns destroy the activity but never release the manager, and WifiDevicesTest also leaves EBWiFiAPManager.instance set.

I'll add an @After method in WifiListRulesTest that calls release() again, along with the JUnit After import. I'll keep the @Before release as a guard against earlier classes that don't clean up. The other two teardowns get the same release, and WifiDevicesTest also resets the AP manager. A useful check is to run these classes in different orders and confirm each one still passes.